The highscore screen always talks to one fixed online highscore server: the base address is written out in full at every place it submits or imports scores. Because of this, the online highscore features cannot be pointed anywhere else. That rules out a local test server, so submitting and loading the global lists cannot be exercised in automated tests without reaching the real server. The base address should come from the app's preferences. When nothing is configured, it should default to today's server, so players see no change while tests and other setups can redirect it.

Today the highscore activity builds its network addresses from a hard-coded base. The submit thread checks reachability with existsURL on the full submit-script address. submitScore then opens a URLConnection to that same literal. The global-list loader chooses among six HttpPost constructions, one per list (1 or 2) and per endPos (10, 100 or 500). Each of these repeats the full base plus the import-script path and query. That makes eight copies of the same base, and none of them can be changed at run time.

What I need is a way for tests to point these calls at a stub server on 127.0.0.1 with a random port. The activity already reads its settings from SharedPreferences in one block: highscore_positions, submit_dialog, background and so on. Putting the base there fits the existing pattern. A test only has to write one string into the default preferences before it builds the activity. I considered a constructor argument, an intent extra, or a static that tests overwrite. The intent extra would leak a test concern into how the game launches this screen. A static would survive between tests. A preference fits how this class is already configured.

The plan is a field that holds the base, read with prefs.getString("highscore_url", …) right after submit_dialog is read. The default is exactly the current base, including its trailing slash, so behaviour without the key stays the same. Each call site then appends only the script name, or the script name and query string, to that field. The query strings themselves stay as they are, so the list, nm1 and nm2 parameters the server sees do not change.

One edge case is the trailing slash. I am plain-concatenating, so the stored value must end with "/". Otherwise the script name would run into the last path segment. The default has the slash, and the test writes the value with one, but anyone setting this by hand must do the same. I am not adding normalisation now. A second case is timing. The submit thread and the import code read the field, so the preference must be loaded before either can run. Loading it in the same block as the other prefs should cover that, but I want to confirm that this block runs in onCreate before any submit or import can start. I also need to check whether other classes in the game hard-code the same host. If they do, they would still reach the real server, and the tests would not catch it.

Nothing else about the requests changes. existsURL still guards the submit, and urlNotAvailable still drives the error path. The POST body for the submit is built the same way as before. I am not adding a visible preference screen entry here, because the key only has to exist for code that writes it.

The tests should start a stub highscore server on port 0, store "http://127.0.0.1:<port>/" under highscore_url, and then open the screen. They should pin down three things: a score submitted after a game reaches the stub's submit script, the global top-10, top-100 and top-500 lists for both list kinds are fetched from the stub and shown as rows, and an unreachable address leads to the "not available" dialog rather than a hang. The tests wait for the background thread by idling the main looper until the expected dialog appears. A separate check that runs without the key should confirm that the default base is used.